The charts view builds its exercise report view model with a private sync scheduler that has sync switched off and no triggers. This means chart screens don't take part in the app's sync behaviour and may disagree with what the history screens do. The charts should use the same sync scheduling the rest of the app uses, so that history data and sync state stay consistent everywhere.

Right now the factory inside ChartsView creates an ExerciseReportViewModel from the module's historyRepository and a freshly built SyncScheduler. That scheduler is constructed with false, a new SyncConditions wrapping the application and the module's authStore, an empty Flow array, and a no-op callback returning Unit.INSTANCE. The comment says this mirrors the main screen "with sync off". So the charts get a throwaway scheduler that never syncs and shares no state with the app-wide one. The AppModule already exposes a syncScheduler, so the simplest fix is to pull that instance with getValue() and cast it, the same way historyRepository is obtained. This avoids duplicating constructor arguments that could drift from the real configuration.

Once this is done, the Flow, AuthStore and SyncConditions imports are unused and should go. Kotlin's Unit is still imported, and I should probably check whether anything else in the file still needs it. The comment needs updating to match. Because the scheduler is now shared, I should check that the view model doesn't stop or dispose it when it is cleared. A test should confirm that the view model built here receives the exact module.syncScheduler instance.